In the category offers list, each offer row shows "Posted on " with no date after it. Each row should show when the offer was created, as a short month and day such as "Mar 05", so users can tell how recent an offer is.

Right now `bind` in the view holder of `CategoryOffersAdapter` only sets binding variable 8 to the `Offer` and executes the pending bindings. The row's created-date view stays empty, so the text reads "Posted on " and nothing follows. The offer already carries its creation time through `getOfferCreated()`, as a "yyyy-MM-dd HH:mm:ss" string. What is missing is turning that string into a display form and putting it on `binding.offerCreatedDate`. I'll parse it with `DateUtils.reformatDate` into "MMM dd". I'll set the text in code just before `executePendingBindings`, not through a layout expression, because the row layout is bound by a numeric variable id and it is unclear how its expressions are wired. Whatever `reformatDate` does with a null or malformed timestamp still needs a look.

The category offers test should expect each row's text to include the formatted date right after "Posted on ". The test data appears to set created times a fixed number of days back, so the test computes the expected value from today's date instead of hard-coding it.